The scroll listener in CrewListFragment uses opaque names. The scroll deltas are called i and i2, and the two direction flags are canScrollVertically and canScrollVertically2. Readers have to work out which flag means down and which means up before they can trust what gets passed to onScrollPositionChanged. Rename these so the code reads clearly. Behaviour must not change.

In onScrolled, the code asks the RecyclerView canScrollVertically(1) and canScrollVertically(-1). The comment explains that 1 means down and -1 means up. The results go into canScrollVertically and canScrollVertically2, and those names hide the direction. There is one special case: when neither direction can scroll, the down flag is forced to true. After that the listener gets (down, up). With the current names, that special case is easy to misread as touching the wrong flag. I am renaming the locals to canScrollDown and canScrollUp, and the callback parameters to dx and dy. I am not restructuring the logic or adding helpers. This is a readability change only.

The order of arguments to onScrollPositionChanged stays the same, so nothing that implements the listener needs to change. The super.onScrolled call still gets the deltas unchanged. A test should cover three cases: a list that fits on screen reports down=true and up=false; a list at the top reports down=true and up=false; a list at the bottom reports down=false and up=true.